The home feed screen has no pull to refresh. A user who pulls down gets no spinner and no reload, and the screen cannot tell when a reload is in progress. Pulling should reload the whole feed, or search again if a query is typed, with a refresh indicator that shows while the reload runs and goes away once the new items arrive. The screen's write-a-post row, button and floating button also need a way to send their actions through the view model.

Right now HomeFeedViewModel's search(query) stores the query, calls stopUpdates and then startUpdates. That reload runs under isLoading, the same flag as the first load. Nothing in HomeFeedState marks a user-started refresh, so the pull-to-refresh indicator has nothing to bind to. I want a separate isRefreshing flag, not a reuse of isLoading, so a pull shows the small refresh spinner and not the full loading state. search takes an optional refreshing argument that defaults to false, so existing callers keep working. It sets the flag between stopping and starting updates. refresh() is search("", true), the whole feed loaded again. The flag also has to be cleared once the load finishes, so I need to check the place where isLoading goes back to false and reset isRefreshing there too. Otherwise the spinner never stops.

The screen's pieces call the action under the name handleAction, while the view model has executeAction. A thin handleAction that forwards to executeAction keeps the analytics event and the script execution in one place. A test should launch the fragment and invoke the pull-to-refresh lambda with an empty query and then with a query. Each time it should check that isRefreshing becomes true, turns false once loading finishes, and that the items are loaded.